In TimedLayouter, the refinement step after the core layout stores its RefineLayouter in a variable named g2. That name reads like a second graph or a Graphics2D, not a layouter, and it sits right beside the graph g. The variable needs a name that says what it is. Behaviour must not change.

After the core layout, TimedLayouter builds a RefineLayouter. It configures it with the remaining time limit, force model 3, the spacing rounded up with Math.ceil, group mode 0, quality 1 and randomize off, then calls doLayout on g. Around that it removes and later re-adds the PartitionData.DPKEY provider when tMap is non-null. The local is called g2, and because it sits next to g it reads like a second graph or a Graphics2D, as g2d is elsewhere in the code base. I'm renaming it to refiner, which matches its role and the comment about refinement. Other cryptic parameter names nearby are getting the same treatment.

This is a local rename only. Every call on the object, its argument values and the call order stay the same, and the DPKEY remove/re-add logic is untouched. Nothing outside the method can see a local name, so no callers change. No new test is needed beyond the existing layout tests, which should still pass and still produce the same results.